StringListAction and the other simple actions still derive from the old progress-notification base class and call the old text-formatting entry point. Both are being replaced across the project, and these actions should follow the shared action base and current formatter so they keep building and behaving consistently.

Right now StringListAction extends ProgressNotificationManagerFirst. For each part of a ';'-split value it calls ResponseFormatter.formatText and then passes the array to handle. The project is moving actions onto ActionBase in the statemachine.actions package, and the formatter's entry point becomes format. So this class needs the new import, the new superclass and the renamed call. The constructor still passes the service to super, and it probably still compiles as long as ActionBase takes an MAssistantService. I still need to check that.

The split behaviour must not change. Trailing empty parts are still dropped, so "a;b;" gives two formatted entries, and that is what a test should pin down together with each entry going through format. VariableSetAction, ViewUriAction, CallLogAction, ContactsAction, OpenWardrobeAction and ActionCall need the same move, so no caller is left on the old names.